The drawer's click handlers have names that don't follow one pattern. Some are named for what they do, like opening help, enabling notifications or opening battery settings. Others follow different conventions. This makes it hard to tell which composable each handler belongs to, or whether two items share one. Each handler's name should say which drawer item or button it belongs to, so the wiring can be read from the names. Behaviour should stay the same.

Right now the composables in this file launch suspend helpers inside a coroutine. FindAnotherEventButton calls findAnotherEvent, MyEventsDrawerItem calls openMyEvents, and NotificationsDisabledDrawerItem calls enableNotifications. BatteryOptimizedOrHelpDrawerItem calls openBatterySettings from its clickable row and openHelp from its secondary item. These helpers are being moved into a shared drawer actions file, and that file uses a different naming style, such as moreButtonClick. So I'm renaming the call sites to match: findAnotherEventButtonClick, myEventsDrawerItemClick, notificationsDisabledDrawerItemClick and batteryOptimizedOrHelpDrawerItemClick. The help entry is a second action on the same composable, so it becomes batteryOptimizedOrHelpDrawerItemSecondaryClick rather than getting an unrelated name.

I'm keeping the arguments exactly as they are, including their order. MyEventsDrawerItem still passes isPreview, which its comment explains, and FindAnotherEventButton still passes scaffoldState, isPreview, navigator and isKeepDrawerOpen. The definitions have to be renamed wherever they now live, and the old names must not stay behind as duplicates. I still need to check for any other callers of the old names before they go away. A test should pin the behaviour per item. Clicking each item should close the drawer unless isKeepDrawerOpen is set. My Events should still respect isPreview. The battery row and the help entry should each still reach their own destination.